The module install dialog keeps its own download, install-state and install-action types and its own separate live data in the progress view model. Nothing else in the app uses those streams, so the dialog cannot follow the shared progress and result channels. The dialog should observe and post on the view model's common progress and result streams, and it should behave as it does today.

Today ModuleStateObserver does two jobs, chosen by its type. Type 0 casts the value to ModuleInstallState and switches on state.step.ordinal(): the first step shows the choice buttons and every other step shows only cancel. Any other type casts to DownloadState, and a DownloadStatus.FINISHED value launches StartWorkCoroutine and then dismisses the dialog. In ProgressViewModel, downloadProgress, installState and installActions are each a fresh d0_2. Probably only the dialog touches them, so they sit apart from stateLiveData and resultLiveData. I will make downloadProgress an alias of stateLiveData and point installState and installActions at the resultLiveData instance. The observer then casts to ProgressState and ResultState from app.progress. The dialog and DialogButtonListener post ResultState with ResultStatus values. Keeping the old field names as aliases is simpler than renaming every caller. reset() will also call markFinished() so that clearing progress ends the install.

Now that installState and installActions share one live data, the type-0 observer also receives the DELAY_INSTALL, WAITING_INSTALL and CANCELED values that the buttons post. I still need to check that ResultState exposes step and that its ordinals give the same choice-versus-cancel split as before. I also need to check that an action arriving back at the observer does nothing odd, such as showing the choice buttons again after WAITING_INSTALL. Tests should cover three things. A FINISHED progress value must start the work and dismiss the dialog. A forced install must show only cancel. reset() must finish the install while keeping selectedIndex.